The dashboard's widget list adapter no longer lines up with the listener and fragment it talks to. When a favourite, view-orders or portfolio widget is closed, when a widget header or row is tapped, and when a favourite change should redraw the outer dashboard list, the adapter calls listener methods and a fragment field under names that the dashboard side does not provide. It has to compile and behave as before against the current dashboard API, so that removing, opening and refreshing widgets keeps working.

Right now WidgetListAdapter casts its listener to DashboardRefreshListener and calls onWidgetClosed when a widget's close control is used. For favourites it passes the fav_type and fav_group_id; for view-orders and portfolio widgets it passes the type and an empty string. It calls onWidgetClicked with the position and fav_type from both the header click and the list item click. After a favourite change it reaches through the listener's dashboard reference to widgetListView and calls invalidateViews. The dashboard side has moved on. The listener is now nested in DashboardFragment, and its refresh callback is onWidgetRefresh, which the updater classes already use. The fragment wires its outer widget list through a field called listView. So the adapter's calls point at names that probably no longer exist.

The fix is to follow the names the dashboard now exposes. The close path calls onWidgetRemove with the same arguments. Both click paths call onWidgetClick. The redraw goes through dashboard.listView with the same null check as before. I'm not adding shims or keeping the old method names on the listener as aliases. The other adapters and updaters are moving to the new names too, and a second set of entry points would just drift out of step again. The arguments, the adapters.remove calls keyed by fav_group_id or view_order_id, and the listener null guards all stay as they are. Only the call targets change.

The adapter's import of DashboardRefreshListener probably still needs a look. The updaters now import it as DashboardFragment.DashboardRefreshListener, and this file should resolve the same type. A test should check four things. Closing a favourite widget calls onWidgetRemove with its group id. Closing a portfolio or view-orders widget passes an empty id. Both click paths call onWidgetClick with the row index and type. A favourite change calls invalidateViews on the dashboard's listView only when that view is non-null.